On the add-member screen, pulling to refresh reloads the list but can leave the confirm action enabled even though the refreshed rows come back unselected. Someone could then confirm a selection they can no longer see. After a refresh the rows and the confirm button should both show nothing selected, and a test should guard that.

In AddMemberActivity, tapping a row selects it and enables sureText. onRefresh reloads the adapter's data, and the new rows are not selected. I still need to check whether onRefresh clears whatever selection state drives sureText's enabled flag. If it does not, the button stays enabled after the rows are replaced. This change only touches the test file, so I am pinning the behaviour with a test and am not changing the activity here. If the test fails, the fix belongs in the activity's refresh path: reset the selection and disable sureText when the data is replaced. Patching the view state after the fact would be the wrong place.

The test creates an event whose group links to an org with two accounts, Bob and Carol. It opens the screen, waits for the two rows, lays out the recycler and clicks the first child, then asserts that sureText is enabled. Next it keeps a reference to the first data item, calls onRefresh, and waits until the first item is a different object. That wait matters because the reload is asynchronous, and asserting too early would pass or fail by accident. Finally it asserts sureText is disabled.